Event collectors in the change-log refresh currently receive the functional user as a parameter and each must switch to that identity itself. The TRS service should run event collection as the functional user, so collectors get a simpler interface and all act under the same identity.

Right now storeCollectedEvents builds an events provider that calls collector.collectResourceEventsAfter with the since date, the exposed project areas, context.getFunctionalUser() and the consumer. Any identity switch therefore happens inside each collector implementation. The interface is changing so that collectResourceEventsAfter no longer takes a Person, and its Javadoc says the TRS service calls it on behalf of the functional user as the current thread's identity. That means I have to do the switch here. I wrap the provider body in TrsImpersonation.call with the functional user. The wrap goes inside the lambda rather than around pushResourceEvents, because the store pulls events lazily and collection only runs when pushResourceEvents invokes the provider.

Base members work differently. They keep a defaulted overload that takes the Person, and ValidateStore and ForceUpdateStore pass the functional user to it. Collectors that already override the old events signature will no longer override it and need migrating. That work still needs a look. A test should check that the collector observes the functional user as the thread identity during collection, and that the previous identity is back after the push.